When the legacy recipe editor (RE1) saves a recipe, it tries to open the result through the navigation wrapper using the home graph's recipe-view destination and a recipe view bundle. It should instead open the saved recipe in the legacy recipe view (RV1), the same way other older entry points open a recipe. RV1 shows the draft with its publish button, stays on a stacked transition, and keeps the recipe-editor find method for analytics. After that the editor should close, as it does today. Without this, saving from the old editor does not lead to the legacy recipe screen users expect.

Today `launchRecipeView` in `RecipeEditActivity` builds a `NavWrapperActivity` intent pointing at `Destinations.recipeView`. It passes a `bundleOf` holding a `RecipeViewBundle` that carries the recipe id, the recipe, `LegacyFindMethod.RECIPE_EDITOR` and the KMP `FindMethod.RECIPE_EDITOR`, and then it calls `finish()`. That routes the old editor into the newer recipe-view destination. I want the legacy editor paired with the legacy view, RV1.

`RecipeViewActivity` already has a companion `launch(context, recipe, transition, findMethod)` that takes the legacy find method. So I'll call `RecipeViewActivity.launch(this, recipe, Transition.STACK, LegacyFindMethod.RECIPE_EDITOR)` and keep the `finish()` after it. I'm not building a raw intent to `RecipeViewActivity` by hand. The comment in that activity says its entry points other than `createIntent` and `launchFromDeepLink` track VIEW_RECIPE with the find method before starting, and going through `launch` keeps that logging consistent. After the switch, the `bundleOf`, `FindMethod`, `RecipeViewBundle` and `Destinations` imports are unused, so they go. `Transition` is already imported, and I add the import for `RecipeViewActivity`. `NavWrapperActivity` is still imported; I probably should check whether anything else in the file still uses it. `RecipeViewActivity` itself needs some import and logging cleanups so that it compiles and runs in this module. Its edit action now derives the search event source through `findMethod.searchEventSource()`.

For tests, the legacy editor test should go on past the save. It should take the editor's next started activity, build a `RecipeViewActivity` from it, and assert that the title "Plum jam" shows and that `publishButton` is visible, since the saved recipe is an unpublished draft. The current user cache has to be refreshed first so RV1 knows who the owner is. A separate test should open RV1 through `launch` with a published recipe. It should check the title, and check that the stats menu item is visible and opens `RecipeStatActivity` with the recipe under "recipeKey".